The scratch screen's view binding, like the register, login and invite screens, still relies on a small in-house `view` package for finding views and wiring click listeners. The scratch screen even uses different lookup calls from the others. The project already depends on ButterKnife, so keeping a parallel set of helpers means two code paths to keep in sync. I want the scratch screen's binding to run on ButterKnife's own runtime support, the same as the other screens. Fields and click behaviour must stay as they are: back and "got it" still go to `onClick`.

Right now the `ScratchActivity_ViewBinding` constructor resolves views through `ViewFinder`. It uses `findView` for `imgBack` and `cardGotIt`, `castView` to type `imgBack` as an `ImageView`, and `findTypedView` for `tvTitleScratch`, `tvSubTitleScratch`, `tvPoint` and `scratchView`. Both click targets get an anonymous `ClickListener` whose `doClick` forwards to `activity.onClick`. The views are kept in `imgBackView` and `cardGotItView` so `unbind` can detach the listeners. The other bindings use `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so this file is already the odd one out even inside the in-house API.

I am moving every binding file onto ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` together. This file is one piece of that. The mapping is direct. `findView` becomes `Utils.findRequiredView`, `findTypedView` becomes `Utils.findRequiredViewAsType`, and `castView` stays `castView` with the same arguments. The anonymous listeners keep their `doClick(View)` override, which matches the abstract method on ButterKnife's debouncing listener. So the bodies stay as they are and only the base class changes. I considered renaming `findView`/`findTypedView` inside `ViewFinder` to match the other files. That would still leave a duplicate helper layer next to the library the class already implements `Unbinder` from, so I would rather drop the dependency.

There are some edge cases. `Utils.findRequiredView` throws when an ID is missing from the inflated layout. I still need to check whether the old `findView` did the same or returned null. If it was lenient, a layout variant lacking one of these IDs would now fail at bind time. The ButterKnife listener probably swallows a second click that arrives before the next frame, so a fast double tap on `cardGotIt` may call `onClick` once where it used to fire twice. That is acceptable for a back button and a dismiss card, but it is worth confirming. The field assignments, the retained `imgBackView`/`cardGotItView` references and the rest of the class otherwise stay put.

A test should bind against the real layout and assert that all six fields are non-null and correctly typed. It should check that clicking `imgBack` and `cardGotIt` reaches `onClick`, and that `unbind` still clears the fields and listeners. Once no binding imports `view.ClickListener` or `view.ViewFinder` any more, those classes can probably be removed.